When a nurse gives a dose on another screen and then comes back to the home screen, each patient row still shows the old "Doses due" count until a swipe-to-refresh. Coming back to the home screen should reload the counts on its own, so the list never shows doses as still due after they have been given.

The home test now opens MainActivity through a helper and checks that a signed-in nurse sees two rows whose status reads "Doses due: N". It also checks that swiping reloads those counts. Nothing covers an activity that stays alive in the back stack while a dose is recorded elsewhere. The counts look like they are fetched at creation and on swipe only, so a return trip through onRestart/onResume shows stale numbers. The fix probably belongs in MainActivity's resume path, which should trigger the same status reload the swipe uses. That reload has to skip the first resume right after onCreate, or the screen would load twice and race the initial refresh. I still need to check how MainActivity wires its load.

To test it, I need the ActivityController rather than just the activity, so I can drive pause/stop/restart/start/resume. Because the first resume now coincides with the initial load, the test first waits until swipeRefreshLayout stops refreshing before asserting two items. Then it marks dose 303 as given through ApiClient posting to DrugChart/UpdateDrugChartStatus with the stored api_key. That stands in for another screen doing it. After cycling the activity, the test waits for row 0 to read "Doses due: 0". That pins down that the reload happens on return, not only on swipe.